The OBD icon adapter, and several filter dialogs alongside it, depend on a local `wc.Intrinsics` class whose methods have single-letter names like `g`, `b` and `f`. A reader cannot tell which call is a null check on a parameter, which is an equality test and which checks a returned value. Other utilities have the same problem: `jc.Unit`, `vc.Function2`, and RxJava types under `bb`/`eb`/`db`/`tb`. The code should use the standard Kotlin runtime and library types under their real names, so it is readable and maintainable. Behaviour must stay the same, including the exact "on"/"off" colour rule.

Right now `ObdIconAdapter` imports `Intrinsics` from a package called `wc`. It calls `Intrinsics.g(x, "name")` on these incoming parameters: the context, the list in `setItems`, the holder, the parent and the binding. It calls `Intrinsics.f(value, "...")` on values that come back from calls such as `ObdIconBinding.inflate`, `binding.ivObd` and `items.get(getBindingAdapterPosition())`. `colorForValue` uses `Intrinsics.b(str, "off")` and `Intrinsics.b(str, "on")` to choose between `colorHealthGood` and `colorHealthCritical`. It is unclear why the names are this short. In practice, anyone reading the code has to work out from the message strings which method does what.

The calls line up one-to-one with the standard `kotlin.jvm.internal.Intrinsics` API. `g` matches `checkNotNullParameter`, `f` matches `checkNotNullExpressionValue`, and `b` matches `areEqual`. In the sibling dialogs a single-argument `d` becomes `checkNotNull`. So the fix is to switch the import and rename each call. I considered a thin project-local helper with readable names instead. I decided against it, because it would just be another wrapper to maintain, and the Kotlin runtime is probably on the classpath already since Kotlin code in the app relies on it. I still need to confirm that dependency in the build before I remove anything. I'll keep every message string exactly as it is, including the ellipsis in "inflate(LayoutInflater.f…(context), parent, false)". Those strings only appear in exception text, and changing them would make this more than a rename.

`colorForValue` needs the most care. `areEqual` is null-safe equality. The condition `!areEqual(str, "off") && areEqual(str, "on")` still means only an exact, case-sensitive "on" gets the healthy colour. "off", "On", "ON", an empty string and null all get the critical colour. The redundant "off" test is odd, but I'm leaving the logic alone so the outcome stays identical. I also need to check that the old `b` really handled null the way `areEqual` does. If it didn't, a null value could behave differently after the switch. The same question applies to `g` and `f`: I need to confirm they threw on null the way the Kotlin checks do. `ContextCompat.c` keeps its current short name for now, since it is outside this cleanup.

The same migration has to happen across the related files so the codebase doesn't end up half on the old names. In `DeviceFilterDialog2`, `CompanyDeviceFilterDialog` and `ValmeDorFilterDialog`, `Intrinsics` moves to `kotlin.jvm.internal` and `jc.Unit` becomes `kotlin.Unit`. `vc.Function2` becomes `kotlin.jvm.functions.Function2`. `ed.StringUtils` and `kc.ListUtils` become `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. `NetworkChecker` moves to a `network` package. The RxJava types move to their `io.reactivex.rxjava3` packages, and `Schedulers.b()` becomes `Schedulers.io()`. Wherever a helper from `StringsKt` or `CollectionsKt` is called, its method name has to be checked too. Once nothing imports the old `wc` class, it can probably be deleted, but I'll search the whole project for remaining uses first.

One thing the rename doesn't touch is `bindIcon`. It reads `items.get(getBindingAdapterPosition())`, which assumes the position is inside the list at bind time. The rename doesn't change this.

Tests should pin down the observable behaviour. `colorForValue` should return the good colour only for "on", and the critical colour for "off", "On", "ON", "" and null. Passing null for the context to the constructor, or for the list to `setItems`, should throw. `setItems` should replace the items and trigger a data-set notification. A compile of the whole module will catch any old import or short method name I missed.